When saving a bitmap to a file for sharing, a failed write is only logged. The method still returns the file and still triggers the media scan, even if it is missing or corrupt. Write failures should instead reach the caller, with no file returned and no scan sent.

Right now the save routine in UmShareUtil opens a FileOutputStream and calls bmp.compress with JPEG at quality 100. It ignores the boolean that compress returns. It catches FileNotFoundException and IOException, prints the stack trace and moves on. The existing comment says this outright: errors are logged, the file is still returned and the scan broadcast still goes out. So a caller can share a truncated or empty file and never find out.

I want to rethrow both exceptions after printing them, and treat a false return from compress as an IOException. The finally block still closes fos. Returning null is the other option, but then every caller would need a null check, and the cause would be lost.

The method signature has to declare the exception, and I still need to check its callers to make sure they handle it. A test should make compress return false, or use an unwritable path. It should assert that the exception propagates and that no scan broadcast is sent.